Several procedures in the Android procedures class have confusing parameter names. They use "player" and "ply" prefixes that say nothing about the value, for example ppWD_player_famille, ppWD_plyStatutSelectionne, ppWD_ply_StatutCode and ppWD_player_stProjet. The overloads of fWD_initComboStatut also give the selected-status argument different names, ppWD_plyStatutSelectionne in one and ppWD_plyStatutSelect in others. Anyone reading or maintaining the status combo and the referential-update check has to work out what each argument is. I want consistent, plain names that match what the parameters hold. Behaviour must not change at all.

fWD_initComboStatut has three overloads. The five-argument version does the work. It passes each incoming WDObject except AvecTous through WDParametre.traiterParametre with a position and a type code, then refills GWDPAglPmMobile.vWD___tabCombo through fWD_ajouteStatut. Which statuses it adds depends on the selected status. An empty selection lists every status. "00", "30"/"40" and "50"/"60" each give a narrowed list. The three-argument overload defaults the selection to "00" and AvecTous to false. The four-argument overload defaults only AvecTous. fWD_ajouteStatut writes one row's Id and Libelle from a status code. fWD_majReferentielProjetEstAFaire compares modification timestamps on a project passed in as a WDObject.

The problem is naming only. The parameters carry "player" and "ply" fragments that don't describe their contents. The normalised locals beside them are already called vWD_p_Famille, vWD_p_AvecFermee and vWD_p_stProjet, so the parameters read as if they belong to something else. The selected-status argument also has a different name in each overload: ppWD_plyStatutSelectionne in the main one, and ppWD_plyStatutSelect in the three-argument overload (as a local) and in the four-argument overload (as a parameter). Someone tracing a call from the short overloads into the main one has to map names by hand.

I'll rename every parameter to drop those prefixes. ppWD_player_famille becomes ppWD_Famille, ppWD_ply_StatutCode becomes ppWD_StatutCode, and ppWD_player_stProjet becomes ppWD_stProjet. The selected-status argument becomes ppWD_StatutSelectionne in all three overloads, and its normalised local becomes vWD_p_StatutSelectionne to match. Java binds arguments by position, so changing only names leaves every signature's arity and types as they are, and callers need no edits. I'm deliberately not reworking the overloads or the status logic. The comments already document the narrowed-list behaviour of the "00" default, and any change there would be a behavioural change, which is out of scope.

Some details need care. In the three-argument overload the default "00" object is a local variable, not a parameter. Naming it ppWD_StatutSelectionne is legal because that overload has no parameter of that name, but the local must be declared before it is forwarded. In the four-argument overload the same name is the parameter itself, and the only local there is ppWD_AvecTous, so nothing collides. The position and type arguments to traiterParametre and traiterParametreClasse (1 and 16 for famille, 4 and 16 for the selection, 1 with WDWSEntiteXSD.class and 111 for the project) must stay exactly as they are. Only the first argument's identifier changes. Every use of the old local in the status branches, the "" test and the "00", "30"/"40" and "50"/"60" comparisons, has to move to the new name, or the code won't compile.

Nothing else should need to change. The method names, including the strings given to initExecProcGlobale, stay the same, so any lookup by procedure name is unaffected. It is probably worth a quick search of the project for anything that refers to parameter names by string, but positional callers are untouched.

A test should confirm that behaviour is identical, not just that it compiles. Calling the three-argument overload should still give the narrowed list starting with "00" and ending with "90". The four-argument form with "" should give the full list 00, 10, 20, 30, 40, 50, 60, 70, 90. "30" with AvecEnCours should give 30, 40, 50, 60, 90, and without it 30, 90. With AvecTous true, the first status row should still land after the "Tous" row. fWD_majReferentielProjetEstAFaire should still return false when all four timestamps are equal.